When a user picks the single-cover layout in the send-notice screen, the cover position is always reset to "1". This happens even if they already chose the right-side option in the left/right cover radio group. The saved cover parameter should match the visible choice, so a notice is not sent with the wrong cover layout.

Choosing rb_1 in the cover-count group sets noticePicCoverParam to "1". It also limits mAdapter2 to one picture and trims urls2 down to its first entry. The rgPhotoLeft group, whose checked state is probably kept across toggles, then switches the parameter between "1" and "2". So if the user has rb_right checked, leaves for another cover mode, and comes back to rb_1, the radio still shows right but the parameter silently says "1". The mismatch lasts until the user taps the left/right group again.

The fix is to derive the value from rgPhotoLeft.getCheckedRadioButtonId() when rb_1 is selected: "2" for rb_right, otherwise "1". The other option would be to force rgPhotoLeft back to the left button, but that throws away the user's choice. If nothing is checked, the value falls back to "1", which keeps the old default. The nearby comment needs updating to match. A test should pin this down: with rb_right checked, switching to rb_1 yields "2", and with rb_left or no selection it yields "1".